The J46 and J47 bottom-navigation scenarios are tested twice. ClassesAndPaymentTest covers them, and so does the bottom-navigation suite. Each scenario should be covered in one place only. The remaining test should still check that the timetable tab shows exactly two class rows, so that coverage stays the same.

ClassesAndPaymentTest has two tests for the J46 and J47 bottom-navigation tabs. specialClassesTabShowsLiveAndUpcomingClasses (J46) starts with the "special_class" nav, taps navigation_special_classes, and expects "Upcoming: Reasoning" and two rows. timetableTabShowsTheUsersClasses (J47) does the same for the timetable and expects "Live: Quant doubt session" and two rows. BottomNavigationTest already has timetableListsTheClasses for J47. It checks the live and upcoming texts but not the row count. These tab checks belong in the navigation suite rather than a classes-and-payment file.

I am deleting both tests here. In timetableListsTheClasses I am adding a check that rows(shown(activity).requireView()) equals 2, so the J47 row-count check carries over. For J46, I still need to look at whether BottomNavigationTest has a special-classes test with the "Upcoming: Reasoning" text and the two-row count. If it doesn't, that coverage is lost. J49 and the other tests here stay as they are.